Two flags on the dashboard state have names that no longer match what they mean. The in-app update flag is named after a card, and the payments flag says "available" when it means enabled. Rename them so the state reads consistently with the values that feed it, and keep the dashboard behaving exactly as it does now.

When DashboardViewModel builds its DashboardState, it passes isInAppUpdateCardAvailable into a field of the same name and passes isPaymentEnabled into isPaymentsAvailable. The payment field's name hides that the value is a feature toggle rather than availability. The update field names a card, which ties the state to one piece of UI. I'm renaming the state fields to isInAppUpdateAvailable and isPaymentEnabled. I'm leaving the local variables and the config lookups that produce them as they are, so this is purely a naming change with no change in logic. I could instead rename the locals to match the old field names, but that would push the misleading wording further into the code rather than fix it.

The DashboardState class itself has to be updated, along with every place that reads these two properties. That probably means the dashboard composables or fragments and any previews or fakes that build the state. Tests that construct DashboardState or assert on it need the new names. A view-model test should confirm that the value of isPaymentEnabled from config arrives unchanged in the state's isPaymentEnabled, and that the update flag does the same.